The pairing fragment base still calls the session manager with its old method names for looking up a session and for registering and unregistering change listeners. The manager's API has been renamed across the app, so this fragment has to use the current names to stay consistent and keep compiling.

PairingFragmentBase takes the session manager from getSessionManager() and, when one exists, looks up its pairing info with findSession(pairInfo). In onActivityCreated it registers a PairingListener with addChangeListener, and in onDestroyView it removes it with removeChangeListener. The manager is moving to the names getSession, addListener and removeListener, and the sibling fragments (ImageFragmentBase, TimedWaitFragmentBase, MainFragment) already switch their lookups to getSession. So this file has to follow, or it breaks the build. I'm keeping it a pure rename rather than adding compatibility aliases on the manager, because every caller is being updated together.

The behaviour stays the same. The null checks on pairingManager and pairingInfo are unchanged. The listener is still added in onActivityCreated and removed in onDestroyView, before super.onDestroyView(). A test should confirm that a change arriving while the view exists reaches the listener, and that none arrives after onDestroyView.